The screen-entrance animation setup in SmartStudyPlanActivity's onCreate is written more verbosely than it needs to be. It keeps a one-off local for the content root and an import that exists only for it. It should read the same compact way as the other screens, with no change in behaviour, so the startup code stays consistent and easy to scan.

Right now onCreate stores findViewById(android.R.id.content) in a local View called scaffold. It then calls startAnimation on it with the screen_in animation loaded through AnimationUtils, before EdgeToEdgeFix.apply and the guarded AdManager.attachBanner call. The local is used only once. The only reason android.view.View is imported is to name its type. WeakTopicsActivity and ProfileFragment are being tidied the same way, so I'll chain the lookup straight into startAnimation and drop the now-unused View import.

Behaviour stays the same. The same view gets the same animation, in the same order relative to the edge-to-edge fix and the banner. Dropping the import is fine only if nothing else in the file still refers to View. I need to check that before removing it, or the build will fail. There's no logic to cover with a test. A compile, plus a manual check that the planner screen still fades in, is enough.